The AdMob native ad adapter refers to the Google Mobile Ads library through opaque identifiers such as `f`, `g`, `b_2`, `a_2` and `c_2`, and through calls such as `b()` and `d()`. Nobody can tell from reading it which ad type, view, loader or request is meant. That makes the adapter hard to review and maintain, and hard to check against the SDK's documentation.

The adapter should be written against the library's public, named API. Its behaviour must stay the same: load a content ad, report success or failure to the controller, expose headline and body, and build the media view.

Today `requestNativeAd` stores the context and builds a loader (`b_2`) with a loaded callback (`f.b_3`). That callback keeps the ad (`f`) and calls `controller.onAdLoaded`. A failure listener (`a_2`) maps any `onAdFailedToLoad` error code to `ResultCode.INTERNAL_ERROR`. The request is built with `c_2.a_2().a()`. `getTitle` and `getDescription` return `contentAd.b()` and `contentAd.d()`. `createMediaView` creates a `g` view, wraps it in `AdMobNativeMediaController` and adds the controller's `display()` result to it. The logic is sound. The problem is that every type and method name is unclear, so I can't tell which getter is the headline and which is the body without looking elsewhere.

I'll map each reference onto the public API. The loader becomes `AdLoader` with `NativeContentAd.OnContentAdLoadedListener`, and the failure listener becomes `AdListener`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The getters become `getHeadline`/`getBody`, and the view is `NativeContentAdView`. I could instead keep the letters and add comments, but comments drift. The named API is also what the rest of the adapters need to move to.

This can't be done in isolation. `AdMobNativeMediaController`'s constructor currently takes the opaque `a_2`/`c_2` types, so it has to accept `NativeAd` and `NativeAdView` for this adapter to compile. The interstitial and rewarded adapters should get the same treatment so the module uses one vocabulary throughout. Behaviour should not change: failures still collapse to `INTERNAL_ERROR` whatever the code, and null arguments for the click and touch listeners are still passed. A test should pin down several things. A loaded content ad reaches `controller.onAdLoaded`, and any load error yields `INTERNAL_ERROR`. `getTitle` and `getDescription` return the headline and body. `createMediaView` returns a `NativeContentAdView` holding the controller's display.